The new VIP centre page, its package fragment and the scanner's payment-agreement page base have no view contract their presenters can code against. Each screen has a different set of views (close button, agreement box, pay-channel backgrounds, product list, carousel, and so on), so the presenters cannot be written against one shared shape today. These screens need one view type they can all implement. A screen should only have to supply the views it actually has. The presenters should be able to drive any of them without crashing on the views a screen lacks.

VipCenterContract currently holds the existing VIP centre's view interfaces, with defaults such as onUpgradePaySuccess delegating to onRefreshDone. Nothing in it fits the new pages. CSVIPCenterPresenter extends BaseMvpPresenter over a view it reads through getters like getCloseButton, getAgreementCheckView, getWechatPayBgView, getPayTypeBgView, getPageFinishView and getproductList, and calls showCarouselTexts. PaymentAgreementActivity also bounds its V parameter on the same view type. I am adding that contract as a nested interface extending mvp.BaseView. I keep getproductList in its odd lower-case form because the presenter calls that exact name.

I could make every getter abstract, or split the contract into one interface per screen. Abstract getters would force each page and the fragment to stub out a couple of dozen views it doesn't have. Separate interfaces would stop a single presenter from serving both. So every getter defaults to null, and showCarouselTexts, showCarouselImages and loadVideoBackground default to doing nothing. The null defaults only work because the presenter uses safe calls everywhere; any new call site must do the same. The contract file probably needs CarouselTextBean and CarouselTextImageBean imported, and that still needs a look. A test should pin down three things. An implementation with no overrides compiles and returns null from every getter. The carousel and video hooks are harmless no-ops. Attaching CSVIPCenterPresenter to a page missing some views wires the views that exist and skips the rest.